When one of several connected networks drops (say, Wi-Fi goes away while mobile data stays up), the network monitor reports that there is no network at all, even though the device is still online. Also, on devices older than Android M the monitor asks for the active network at registration, which those versions cannot provide. After a loss, listeners should learn about a network that is still usable, and registration should work on older devices.

Right now `onLost` always calls `updateNetworkInfo(null)`, whatever network was lost. The Lollipop-to-M request calls `onAvailable` once for each matching network, so losing one of two networks wrongly reports that we are offline. From N the callback follows the default network, which per the comment reports a loss only when nothing is left, so null is correct there. The fix is to keep a set of available networks below N, remove the lost one in `onLost`, and report `lastOrNull()` of what remains. `mutableSetOf` keeps insertion order, so that gives the most recently added network. From N the set stays empty and we still report null. The set also has to be cleared in `unregisterObservers`, or stale networks would survive a re-registration.

The second problem is in registration: `connectivityManager?.activeNetwork` only exists from M. I'll guard it with a SDK_INT check and report null below M instead of calling it. Tests should check the following. Below N, with two networks available, losing one reports the other, and losing both reports null. From N, a loss reports null. Unregistering empties the set. Registering below M gives an initial null report and does not fail.